The route screen's action dispatcher still refers to the old names for the alarm state, the door state type and its getter, and the route refresh task. Those names have been replaced across the codebase, so this file no longer matches the rest of the ride and route code. It should use the current names and keep the same behaviour: the alarm lookup, starting a trip only from a closed door, and refreshing the route.

Right now case 17 casts the value in `controller.vehicleTrack.alarmState` to `AlarmState`. Case 18 reads the door state through `getDoorState()`, compares it with `DoorState.DoorClosed`, and stores `DoorState.StartClicked` before launching the tracked start task. Case 21 launches a `RouteRefreshTask`. The view model side now exposes an `InCarCountDown` value in the alarm state, a `BoardingEvent` type with `currentDoorState()`, and a `RefreshTask`. So this dispatcher has to follow those names or it will not compile. Other screens are being moved to current accessors in the same way, for example the selected-item state getter and the bottom dialog helper.

I am only going to rename things here, not change any logic. The start guard must stay as it is. It still needs a non-null `routeModel` and a closed door. StartClicked is still set before `Coroutines.launchTracked`, so a second tap while the job is running fails the DoorClosed check and does nothing. The completion handler stays attached. I should check that `BoardingEvent` has both DoorClosed and StartClicked, and that `RefreshTask` takes the same constructor arguments as the old task. A test should check three things. Action 18 starts exactly one task when the door is closed. It does nothing when the door is not closed or there is no route model. Action 17 returns the current alarm value without a cast failure.